In the forum list, a reused row keeps thumbnails from an earlier post, so a post with fewer images shows stray pictures in its empty slots. A post whose image list is null can crash the list. Each row should show only its own post's images.

In getView, the adapter hides or shows the forum_ll container, then loops over forum.getImages(). It fills net_image_1 through net_image_3 in order and skips any image past the third. The loop sets a URL and a click listener but never hides a slot. When a recycled row that showed three images is reused for a post with one, slots two and three keep the old thumbnails. The loop also calls getImages() directly, so a null list fails there.

My fix is to set all three slots to INVISIBLE before the loop and make each slot VISIBLE when it gets an image. I use INVISIBLE instead of GONE, probably so the row keeps its layout. A null list is treated as empty, and that needs the ArrayList import checked. A test should reuse a row for a two-image post and check that slot two is visible and slot three is invisible. It should then render a Forum with null images through a fresh adapter and check that forum_ll is GONE without crashing.